The screen for auditing image relations keeps a private boolean that decides whether a tap on the right, wrong or next-group buttons is handled. It is named `flag`, which says nothing about what it means, so anyone reading the request and reply handling has to lean on the comments to learn that true means taps are allowed. I'd like it to have a name that states its meaning on its own. The name should make the rule that one request at a time is allowed easy to follow and to keep correct. How the screen behaves must not change.

The field starts as false. The reset code that clears the record list, `relationnummap` and `relation` also sets it back to false. `requestNextGroup` sets it to false before it sends the submit request. `rightOrWrong` checks it and then clears it at once, so one tap sends only one save. The handler sets it to true again on `ResponseAuditError`, after any parsed reply to the load, submit or save requests, and in each of their exception branches. `onClick` does nothing unless it is true. So the value plainly means "a tap may be handled now". The name `flag` hides that, and the comments have to explain it at almost every place it is used.

I want a name that is true in the same state the field is true today, such as `clickable`. Then every assignment and every check keeps its exact value and only the spelling changes. I could pick a name for the opposite state, like a "busy" or "request pending" flag. But that means flipping every `if`, the initial value, the reset and each place that reopens taps. Each flip could bring in an inverted bug, and the point here is a pure rename. Replacing the boolean with disabled views or another gate would also change behaviour, and that is not the aim.

The risk is missing a use. There are two checks, in `onClick` and in `rightOrWrong`. The closing points are the reset, `requestNextGroup` and `rightOrWrong`. The reopening points are the error case and the success and catch paths of the three response blocks. The field is private, so nothing outside this class can refer to it. A missed use would still compile if another member had the old name, so I will search the class afterwards to be sure no `flag` is left. The existing comments describe the gate in terms of open and closed, not the variable's name, so they stay as they are. The Chinese comment beside the `onClick` check stays too.

No other file needs to change. The initial value, `false`, and every place that sets it stay the same. So the screen still ignores taps until the first data load has replied, and the rest of the behaviour is also unchanged.

A test should pin the gate's behaviour rather than its name. A tap before any reply does nothing. After a parsed reply, a tap on right or wrong sends exactly one save, and a second tap before the reply is ignored. After a failed request, taps work again. After a reply whose state matches neither branch, taps also work again. The class should also still compile cleanly with the old identifier gone.